Third-party login sends its request under field names the login endpoint no longer expects, and it fails to compile when a provider returns no nickname, avatar or uid. Third-party login should send the current field set and accept those missing values.

Today LoginByThirdContinuation builds LoginByThirdParam with account, type, oauthToken, nickName, headImgUrl, openId and extraId, and it sets openId from uid. The param now uses accessToken, loginType, unionId, avatar, nickname, openId and isTeenagerMode, so the old mapping no longer matches. The select and password continuations are being moved to the same scheme, and both map extraId or loginType to isTeenagerMode. Here account goes to openId and uid goes to unionId. That is a real change in meaning, not only a rename. The leading comment says the mapping matches bindThird, so I need to check bindThird and probably update one or the other.

Third-party SDKs can omit nickname, avatar or uid, so those parameters become nullable. LoginBySelectContinuation wraps its nullable account in orEmpty(). Here I pass the nulls straight through, which only works if the param's fields are nullable. That still needs a look, and so do the callers. The true argument to the request builder stays as it is. A test should pin the serialized request: each key carries the right source value, including openId from account and unionId from uid. It should also show how a null nickname, avatar or uid comes out.